The logo-loading path uses misleading names for the position of an item inside the nested payment-method list. It is called `method` in one place, `methodIndex` in another, and `count` on the loaded-image action. This makes it easy to confuse with the outer adapter index. Rename these so the nested position reads consistently, with no change in behaviour.

In `LogoLoader.apply`, the first element of the incoming pair is the item's position within the nested adapter, but it is stored as `method`. It is passed into `BankLogoGrayscaler` as `methodIndex` and ends up in `PaymentAction.ImageLoaded` as `count`. `ItemLogoUpdater` then reads `count` as the position inside the nested adapter, while `index` is the outer RecyclerView position. None of these three names says "position in the inner list", and `count` actively suggests a size. I want one name, `itemIndex`, used the same way across the loader, the grayscaler and the action.

The work is pure renaming. The local in `LogoLoader` becomes `itemIndex`. The `ImageLoaded` field and the grayscaler parameter follow. `ItemLogoUpdater` must read `itemIndex`, and its comment gets updated to match. While in the grayscaler, I'll also rename `myLogoLoader` to `logoLoader`, and `toLoad` to `grayscale`, since that flag decides grayscaling, not loading. Any other readers of `ImageLoaded.count` still need checking so they compile. Behaviour is unchanged, so existing tests on logo updates should pass as they are. A test could pin down that `itemIndex` carries the pair's first element through to `ImageLoaded`.